The push library and the chat library each ship demo screens: the push demo's main and chat screens, and the chat module's chat, chat-record, notification-list and notification screens. Nothing in the message-centre tests ever opens them. They can break without anyone noticing, for example when the socket codec, the local chat database or notification handling changes. I want a test that drives these screens end to end against the local push server and backend the suite already uses. It should check that a message sent through them arrives, is stored, and shows up where a user would look.

The message-centre test class already has a full harness. It has a local push server with HTTP and socket ports and a backend that can notify members. It also has helpers: `launch`, `next`, `until`, `waitIdle`, `text` and `notifications()`. The existing tests use these to cover the app's own screens, such as logout returning to `LoginActivity`. None of them touches the demo activities in `com.galnovo.push.test` or `com.galnovo.chat.test`, so those screens run only when someone opens them by hand.

I could unit-test each demo activity on its own with stubbed services. That would skip the part most likely to break, which is the real path from the socket, through the codec and the chat store, to the UI. So I'll write one scenario that reuses the harness. First I point `PushConfigSP` at the local server's ports. Then I launch the push demo's `MainActivity` and fill in `Backend.PUSH_APP_KEY` with user 9 and receiver 9. I press connect and wait with `until` for `MinaClient.myConnectStatus` to reach `ConnectStatus_Connected`, rather than sleeping. The app probably has its own `MainActivity`, so I'll fully qualify the demo one. Its views come from the library R classes, so I'll qualify `com.galnovo.push.R` and `com.galnovo.chat.R` too.

From there the test goes to `ChatActivity`, sends "hello", and checks the list view after `waitIdle`. Because sender and receiver are both user 9, the message comes back to the same client. I'll wait until exactly one notification is posted, then open `TestChatActivity` with `ChatUtils.TO_ID` set to "9". Its text view should contain the demo's incoming-line format, "对方<<>>==说:==hello". Sending "你好" from that screen should come back the same way, so I wait on the text with `until`, not a single assertion. Then the record button should open `TestChatRecordActivity` with "你好" visible. That screen probably renders record models by their string form. `ChatRecordModel` has no `toString`, so it would print only a type-and-hash string. I'll give it a `toString` that lists id, fromId, toId, message, messageTime and newMessgaeCount, so the message text actually shows up.

For notifications, `backend.notifyMember` sends "测试通知" to user 9 with key "official_notice". I wait for the notification count to reach two, then open `TestNotificationListActivity` with `ChatUtils.NOTIFICATION_KEY` set to that key and look for the title. `TestNotificationActivity` has no clear input to check, so I only launch it with no intent, to make sure it starts without crashing.

The round trip carries Chinese text, which means multi-byte UTF-8 crosses the socket. A TCP read can end in the middle of a character or a length word. The screen test won't reliably hit that case, so I'm adding a separate codec test. It encodes a `NotificationEntity` with a Chinese title and a `ResponseEntity` using `MyProtocolEncoder`. It then feeds `MyProtocolDecoder` three reads: one that stops inside the length word, one that stops partway through the first character of the title, and a last one holding the rest of the first frame joined to the whole second frame. After the first two reads nothing should be decoded. After the third, both entities should come out in order with their fields intact.

What the screen test should pin down is the observable chain. The demo connects, a sent message appears in the sending screen, it comes back as a notification, the chat module records it and formats it as an incoming line, the record screen lists its text, and notifications can be filtered by key. Counting notifications with `shadowOf(notifications())` keeps each wait tied to one real event, instead of depending on timing.